The autoview classes still look up layouts and view IDs through the AppResources wrapper (LayoutRes, IdRes), while the module is moving to standard generated R resource references. FileUploadThreeView should resolve its layout and the ll_ou container the same way as the other views.

Right now FileUploadThreeView inflates AppResources.LayoutRes.item_file_upload_two and finds ll_ou through AppResources.IdRes, importing app.common.AppResources. The sibling views are moving to R.layout and R.id in the same pass: ExamView301 and ExamView302 use app.common.core.R, and ExamView373 uses app.common.lib.R. If this class keeps the wrapper, it becomes the odd one out, and it stops compiling once the wrapper goes. So I swap the import for app.common.R and point both lookups at R.layout.item_file_upload_two and R.id.ll_ou.

Behaviour should stay as it is. The same layout is inflated with a null parent, and ll_ou is still cast to LinearLayout and set VISIBLE. That visibility is the only thing that sets this class apart from FileUploadTwoView. I still need to confirm that app.common.R actually generates item_file_upload_two and ll_ou in this module. A simple inflate test should pin down that rootView is non-null and that ouLayout is visible.